A person's page under People lets you rename them, remove their numbers, merge other people into them and delete them. It never shows which recordings that person actually speaks in. Issue 37 asks for a "Conversations with {name}" section on the page. It should list only the recordings in which that person is a named speaker, and nothing else. Each row should look the way it does in the home feed, and tapping a row should open that recording. This matters because people want to find their conversations with someone without scrolling through every recording.

Right now the person's page content draws the name field, the numbers with their remove buttons, the merge list and delete. Nothing on it asks the server which recordings a person speaks in. I'm adding the feature in the page and the view model, but this file only needs an instrumented settings test that pins the behaviour end to end against the test server. I've been adding HTTP calls and a JUnit assertion, so I need imports for the java.net.http client and for assertFalse.

For the test, I create three recordings. Their durations are 1, 2 and 3 seconds, and only r2 gets a title, "Hiring". I call a person Anna from r1 and transcribe all three. Then I name speaker 0 of r1 and r2 as Anna with a raw PATCH to recordings/{id}/speakers/0, the way another client would. I do that directly rather than through the UI so the test doesn't depend on the speaker-naming flow and can check that the page picks up state set elsewhere. r3 stays unattributed, which is the edge case: it must not appear. The test opens People, taps Anna's hint to reach her page, and waits for "Conversations with Anna" plus the rows "Conversation · 0:01" and "Conversation · 0:02". It asserts "Conversation · 0:03" is absent.

Finally the test taps "Hiring" and waits for "Ask", which shows the row really opens the recording page. That requires the page to keep the fetched recordings alongside the others, not just their ids. Asserting absence right after the positive wait is reasonable because the whole list arrives from one fetch. An empty result probably shows a "none any more" message instead, which this test doesn't cover.